The GUI test classes each carry their own private copy of the same helpers: a recursive search of a window for a component (a button by its text, a text field, a colour chooser, an option pane) and a "click this button on the event thread, then wait for idle" step. The copies differ slightly in name and shape, and some tests repeat what another class already checks. I want one shared way to find components and press buttons that every test class uses, and each behaviour checked in one place, so the suites stay consistent and a fix to the helpers lands everywhere.

Right now the database test class has its own `findButton(Component, String)`, which walks the component tree depth-first and returns the first `AbstractButton` whose text matches, or null. The toolbar test class has a generic `find(Component, Class<T>, String)` doing the same walk, where a null text means "any instance of the type" and a non-null text only matches buttons. The file test class has `pane(Component)` for finding a `JOptionPane`, and both the file and graph test classes define an identical `press(AbstractButton)` that runs `doClick` through `invokeAndWait` and then calls `TestApp.waitIdle()`. The database test class writes that pair out by hand at several call sites.

The generic `find` already covers every one of these cases. `findButton(c, text)` is `find(c, AbstractButton.class, text)`, and `pane(w)` is `find(w, JOptionPane.class, null)`. All of them search in the same depth-first child order and return null on a miss, so switching over changes no match. I'll move the generic `find` and the `press` step into `TestApp`, which every class already depends on, and delete the local copies along with the `Component` and `Container` imports that only they used. I keep the generic version instead of widening `findButton`, because the toolbar tests need to find text components and colour choosers by type, and a button-only helper can't do that.

At each call site I have to keep the threading the same. Where a test clicked and then waited for idle, `TestApp.press` fits exactly. Some calls have to stay as a plain `doClick` inside code that already runs on the event thread or is queued to it: the body of `insertNodes` that fills the input pane, the dialog-answering thread, and the toolbar `pressing` consumer that posts through `invokeLater`. Those just take `TestApp.find(...)` in place of the old finder. "Set as Default Database" currently does `invokeAndWait` without a following `waitIdle` before the settings file is read. I'll keep that call as it is and only swap the finder, so the file check sees the same state it does now.

Some tests also overlap. `toolbarAddNodeInsertsThroughTheSameDialog` in the database class repeats the toolbar class's add-node test. I'll drop it and make the toolbar test assert that no `NewNodeDialog` is still showing afterwards, which keeps the one extra thing the database test checked through `insertNodes`.

The toolbar class also checks View > Loner Nodes, and the graph class's loner test already drives that same menu. I'll move the label and count assertions there: "Loner Nodes? NO" on the export dialog's button, and the counts going from 11 to 12 visible nodes, read through `ToolbarJobsTest.counts()`. The stop-relax button test I'll drop from the toolbar class too, but only after confirming that the stop-relax behaviour is still exercised somewhere else in the suite, which probably needs a look.

A shared finder returning null still fails as a `NullPointerException` at the `doClick`, just as before, so failure messages don't get worse. The tests to run afterwards are the whole GUI suite, which confirms each converted call still finds the same control. The moved loner assertions should hold in their new place, and the add-node test should now fail if the dialog stays open.